The server list adapters and fragments use misleading names. The server list is called mFlowerList, a single looked-up country is called countries, and the fragments have countryNamesNames, Typeface1 and Typeface2. The free-server fragment even names its receiver and best-server field after "premium". A reader has to work out what each thing holds, and the stray names look like copy-paste leftovers that hide real differences between the free and premium screens. The names should match what they hold, and behaviour must stay exactly as it is.

In the premium adapter, the list of api_response_pojo servers lives in mFlowerList. It is passed through the constructor, sized in getItemCount and indexed in onBindViewHolder. The Country_Names field is called countries, yet it holds one result of picker.getCountryByName for the row being bound. It is null-checked before the flag is decoded to roughly 50 by 50. Neither name matches its contents.

The fix is a pure rename. I'll call the list mServerList and the lookup field country. I'm keeping country as a field instead of turning it into a local in onBindViewHolder, even though that is where it is used, so the change stays a rename with no change in scope or lifetime. The null check on country, the equality check against bestServer's server_ip, and the flag decoding all stay as they are.

The same cleanup has to happen alongside this, or the names drift apart again. The free adapter needs the same list and field renames. Its per-row local flower becomes server, matching the premium adapter. Its class comment that mentions mFlowerList needs updating too. In both fragments, countryNamesNames becomes country and Typeface1 and Typeface2 become Typeface_bold and Typeface_regular, matching the bold and regular font assets they load. In the free fragment, the premium-named receiver and best-server pojo become free-named. Renaming the receiver field means every register and unregister reference in onResume and onPause must change with it, so I'll check those spots.

Other references elsewhere still need a look. These are package-visible fields, so anything outside reading mFlowerList or countries would break compilation. A clean build is the main check. A test only needs to confirm that getItemCount still equals the size of the list passed in, and that binding a row with an unknown country still leaves the flag unset.